Calling build() twice on the same AdjusterBuilder for a lapse adjustment with a unit conversion scales the stored lapse rate again on each call, so later adjusters get compounded rates. Building should leave the builder's configured lapse rate unchanged, so repeated or retried builds produce identical adjusters.

Right now build() multiplies the lapseRate field in place by the conversion's factor, conversion.convert(1.0) minus conversion.convert(0.0), whenever the type is LAPSE, a conversion is set, and the rate is not NaN. That mutation stays on the builder. A second build() applies the factor again, and a build() that fails validation leaves the rate already scaled for the next attempt. LapseAdjuster is constructed from the builder itself and probably reads lapseRate from it, so the scaled value has to be in the field while validate() and the constructor run.

I save the original rate first, keep the existing scaling, and wrap validate() and the construction of either adjuster in try/finally, restoring lapseRate in the finally. That covers both the normal return and an exception from validate(). Passing the scaled rate into the constructor would be a cleaner fix, but it would mean changing LapseAdjuster's constructor and whatever else reads the field. For tests: two consecutive builds with a conversion should produce the same rate, the builder's lapseRate should equal its pre-build value after a build, and it should also be unchanged after validate() throws.